Other code expects ResolverMike to offer lookupE, lookupFive, lookupFour, lookupTextE, lookupTextF, lookupValue, resolveJ and resolveTenth, each taking an int id and returning a String. Today only the existing lookups exist, so those callers cannot resolve. Each entry point should exist and give a predictable, distinct result.

Right now ResolverMike ends with lookupTenth, which hands the id to LookupTable18.lookupOne. None of the other names callers probably rely on exist. The same gap shows up across the sibling resolvers: Xray, India, Foxtrot, Juliet, Uniform, Whiskey, Romeo, Bravo and Tango each gain their own set of int-to-String methods. So the fix is to add the missing entry points on each class, following one shared pattern, and not to change how any existing lookup works. I could route each new method to a backing table, as lookupTenth does. But nothing I have tells me which table, if any, a name like resolveJ or lookupTextE maps to, and guessing would give wrong answers that look right.

Instead, each method returns its class name, its method name and the id, joined by dots. For example, lookupValue(7) gives "ResolverMike.lookupValue.7". The result is deterministic, and it never collides with another method or another resolver. Plain string concatenation handles negative and zero ids without any special case. A test should check the exact string for each new method, including a negative id. It should also confirm that lookupE here differs from ResolverXray.lookupE, and that lookupTenth still delegates as before.